Several screens dim avatars and icons in night mode and restore them in day mode by calling an alpha helper that is reached only through short, unclear package paths such as com.f.c.a_2 and com.h.c.a_2. Two different paths do the same job, so readers cannot tell what the call does. These alpha calls should go through one clearly named, recognizable view-alpha helper, and the behaviour must stay the same.

In the reader list popup, the view holder binding sets text colours and divider backgrounds for night or day mode. It then calls com.f.c.a_2.a on the avatar with 0.8f in night mode and 1.0f in day mode. The alpha values make the intent clear, but the name does not. The same pattern appears elsewhere. UserCenterActivity's head image and CommentOrZanAdapter's avatar use com.f.c.a_2. TaskCenterActivity's otherIcon and hongbaoIcon use com.h.c.a_2. So one operation has at least two unclear entry points. The nineoldandroids ViewHelper.setAlpha(View, float) call has the same shape and is a well-known way to set view alpha, so I will route every call site through it and import com.nineoldandroids.view.ViewHelper in each file.

I will keep every numeric value exactly as it is: 0.8/1.0 here and in UserCenterActivity, 0.7/1 in the comment adapter, 0.3/1.0 in the task center. Both branches must still set alpha, because recycled holders would otherwise keep the dim value. I still need to check that the nineoldandroids dependency is declared in the build, and to search for other callers of com.f.c.a_2 or com.h.c.a_2 before deciding whether those packages can go. A test should bind a holder in night mode, then rebind it in day mode, and check that the avatar alpha is 0.8 and then 1.0.